The sell confirmation screens read their text through descriptive names such as the available-to-use sheet title, the checkbox text, the amount label and the confirmation alert, but the shared sell string id holder has no such names. The screens cannot build until those ids exist and point to the right text.

Today `SellStringIds` only holds numbered fields, `sellString22`, `sellString23` and so on, each set to a raw hex literal like `0x7f141861`. `SellCellFactory` asks for `SellStringIds.availableToUseSheetTitle`, `checkboxDescription`, `amountLabel`, `fundSaleDateLabel` and similar names, and none of them are there. I could try to map each name onto one of the numbered fields. But nothing says which number holds which text, and a hard-coded resource id can drift whenever resources are regenerated.

So I'll add one public static int per name the screens use, each pointing at its `R.string.sell_*` resource. That keeps each id tied to its text by name. Every one of those `sell_*` resources still needs checking, since a missing one breaks the build. I'll also keep the fields in the same non-final static style as the numbered ones.

A test should check that each named field resolves to non-empty text. It should also check that the two bottom sheets built by `buildFirstBottomSheet` and `buildSecondBottomSheet` carry the expected title and body. The checkbox description should appear when set and clear when set to null.